String resources in the group settings and profile screens are named inconsistently. Some button labels lack a button prefix, and the delete-group dialog message does not follow the naming used elsewhere. They should be renamed to a consistent scheme so labels are easier to find and maintain.

The group settings screen uses R.string.delete_group for the admin's delete button and R.string.leave_group for the leave button. The delete confirmation's body uses R.string.dialog_delete_group_message. Other strings in the same dialog already carry a button_ prefix, such as button_delete_dialog_confirm and button_cancel, so the bare names are the odd ones. The profile screen's edit_profile button has the same issue. I rename the button labels to button_delete_group, button_leave_group and button_edit_profile. I rename the dialog message to delete_group_dialog_message so it is grouped by feature first.

This is a pure rename, so the displayed text and the dialog behaviour stay the same. The string resource definitions must be renamed in the default values file and in every translated values file, or the build breaks and locales fall back. Any other references to the old names in the project still need a search. A UI test should check that the buttons and dialog still show the expected text.